An image in the HTML view can be given a hover shadow, for example `<img src="/html.png" hovershadow="8">`, but the shadow never shows up when the pointer moves over the image. A hover shadow is meant to show only while the pointer is over the image and to go away when it leaves. It should work this way so that images in rendered HTML react to the pointer.

OverlayImageView already implements the mouse listener interfaces, but its mouseMoved body is empty. In setParent it records the container and never registers itself for motion events. So nothing tracks the pointer, and the hover state that the shadow painting probably checks never changes. My fix is to have setParent remove the view as a motion listener from the old container before it reassigns container. If the new container exists and hasHoverShadow is set, the view adds itself. Views without a hover shadow stay out of the listener list. Detaching and reattaching must not leave stale or duplicate listeners. In mouseMoved I compare bounds.contains against hoverActive and repaint only the image's bounds when the state flips, so plain motion causes no repaint storm. A null bounds counts as not hovering, and the repaint sits inside the flip check.

The test renders `<img src="/html.png" hovershadow="8">` and paints the pane. It finds the red image's corner and asserts that no non-red, partly opaque black pixel exists yet. Then it dispatches a MOUSE_MOVED a few pixels inside the image, repaints, and asserts that such shadow pixels now appear.